When no SDK folder is set, the devices root currently resolves to a Connect IQ folder under the user's home directory. That ties the tool to one vendor's install layout. Without an SDK setting, it should fall back to a devices folder inside the working directory, the same way the SDK case works.

Right now getDevicesRootFolder reads the SDK_PROPERTY system property. If the property is set and not empty, it returns the absolute path of "devices" under that SDK folder. Otherwise it builds a path from user.home plus .Garmin/ConnectIQ/Devices, and that path is not made absolute. The fallback hardcodes a vendor-specific location under the home directory. It also uses a different folder name ("Devices" rather than "devices"), so both cases behave differently for no good reason.

I'll make only the base folder depend on the property: the SDK folder, or "." when the property is null or empty. Then "devices" and getAbsoluteFile apply the same way in both cases. An empty string still counts as unset. The Javadoc needs updating to match. The vendor-neutral wording ("platform version") in Product and DevicesReader goes along with this. A test should check that with the property cleared, the result equals the absolute path of ./devices, and that a set property still gives <sdk>/devices.